The exercise player fragment still points at an old audio player holder and an old view-binding class, while the rest of the app has moved to a shared player holder and the common binding classes. The fragment no longer lines up with that code. Its pause, resume and destroy handling should use the same holder and the same saved-position field that the play/pause button handler uses. Then the track resumes where the user left it, however playback was paused, and the project builds again.

Right now `DallaLorFragment` imports `audio.AudioPlayerHolder` and `databinding.FragmentExercisePlayerBinding`. In `onPause` it stores the player's `currentPosition` in `playbackPosition`. In `onResume`, if `isPlaying` is true, it seeks to that value, falling back to `DEFAULT_POSITION` when it is null, then restarts the player and a new `PlaybackTimer`. `onDestroy` resets the position, stops and releases the player, and sets it to null. The play/pause click handler works on `PlayerHolder` in `app.healthconnect` and its `playbackState` field. So the two places probably don't share state, and the fragment probably refers to a holder and field the project no longer uses under those names.

I'll import `app.healthconnect.PlayerHolder` under the alias `AudioPlayerHolder`, and `app.binding.ImageTitleBinding` under the alias `FragmentExercisePlayerBinding`. That way the many call sites and the binding usage stay as they are, and only the field name changes to `playbackState`. Renaming every use would touch much more code for no change in behaviour. The nullable position and the `?.` calls on a null player behave the same as before.

One small difference is worth noting. The click handler falls back to 0 on a null position, while the fragment uses `DEFAULT_POSITION`. I should check that the two values match. A test should pause through `onPause`, then play through the click handler, and confirm it seeks to the stored position. It should do the reverse as well. It should also check that `onDestroy` leaves `playbackState` at `DEFAULT_POSITION` and `player` null.